The callback classes in the ads code are named AdsManager1, AdsManager2, AdsManager2_1, AdsManager16, AdsManager17, AdsManager17_1, AdsManager21 and AdsManager22. These names say nothing about what each class does. Anyone reading the splash flow or the interstitial fallback chain has to open every file to learn which one handles config fetch, app-open loading, native ads or show failures. Each class should be named after its role so the ad flow reads clearly. Behaviour stays exactly the same.

Right now AdsManager hands off to numbered classes. The config request enqueues AdsManager1, which calls initAds on every outcome. The splash app-open load uses AdsManager2, which attaches AdsManager2_1 as its full-screen content callback. The app-open interstitial uses AdsManager17, with AdsManager17_1 as its content callback. The GMS native interstitial uses AdsManager22 for the loaded listener and AdsManager21 for the fallback AdListener. The TradPlus native path uses AdsManager16. The numbers give no hint of what each class is for, so I'm renaming each to describe its job: AdConfigFetchCallback, SplashAppOpenLoadCallback and SplashAppOpenContentCallback, AppOpenInterstitialLoadCallback and AppOpenInterstitialContentCallback, GmsNativeInterstitialLoadedListener and GmsNativeInterstitialFallbackListener, and TpNativeInterstitialListener.

I'm doing a pure rename rather than folding these into lambdas or anonymous objects inside AdsManager. That keeps constructor parameters, ordering and the appOpenBlocked handling untouched, which keeps the risk low. In the two content callbacks, the field that points back to the load callback is named adsManager, which is misleading, so I'm renaming it to loadCallback and updating its uses. The uses are activity, listener and reloadOnFail. The comment in SplashAppOpenLoadCallback names AdsManager2_1, so it needs to change too. Every construction site in AdsManager has to be updated to the new names. I still need to search the project for any other references, such as ProGuard rules or reflection. There is no behaviour to test beyond the build compiling. A quick smoke run should confirm that splash still reaches onAdsFinished and that the interstitial fallbacks still chain.